The colour swatch component breaks in two ways. A fallback entry with an empty hex string gets through the null check, and Color.parseColor then fails on it. Recolouring one page's swatch circle can also change the circle on other pages. Empty hex should just show the layout's own colour, and each page should keep its own swatch colour.

When an entry can't be read, the constructor's catch block adds a ColorSwatchDataHolder with empty strings rather than nulls. renderView only checks getHex() against null, so an empty string reaches Color.parseColor, which probably throws on an empty string. The fix is to also skip the recolouring when the hex is empty. The circle then keeps whatever background the layout defines. This matches what the catch-block comment should say, so I'll reword that comment. I'll leave text handling alone, since setting empty text is harmless.

The second problem is sharing. Drawables inflated from the same resource share their constant state. Recolouring the ShapeDrawable, GradientDrawable or ColorDrawable directly can therefore leak into the swatches of other pages. Calling mutate() on the background before the instanceof branches gives this view its own copy. I need a null guard there, because a view might have no background. Tests should cover an empty hex rendering without error, and two pages with different hexes keeping distinct colours.